The dialog code for loading an image from a URL, the save-format picker and the color picker is built through a class from the ads library, `xv`. Its fields have meaningless names (`l`), so every use needs a cast to `DialogParams`, and its build call is `c()`. This is hard to read and ties the app's dialogs to an internal ads class. Dialogs should be built through a clearly named builder owned by the app, with the same behavior as now.

Right now the "Load Image" branch of CreateMenuClickListener creates `new xv(createActivity)`, casts `builder.l` to `DialogParams`, and fills in the title, view, Load/Cancel text and listeners. Then `builder.c().show()` runs. ToolClickListener and the color picker in CreateActivity use the same pattern. `c()` evidently returns an `AppDialog`, and CreateActivity also uses a two-argument constructor `xv(this, 0)`. My plan is an app-owned builder in the `ui` package that holds a typed `params` field of type `DialogParams` and has a `create()` method. Every call site changes to `DialogBuilder`, reads `builder.params` without a cast, and calls `create()`. The `com.google.android.gms.internal.ads.xv` imports go away. I could add typed accessors to `xv` instead, but an internal ads class is not ours to change, so a separate builder is cleaner.

The behavior has to stay the same. In the Load Image branch, `show()` still returns at once, so the adapter is still stored before Load can be pressed. The builder needs both the one-argument and the `(context, 0)` constructors. It must keep `params.context` set, because the color picker reads it. `create()` must return `AppDialog`, since ToolClickListener builds the dialog before wiring the save buttons. Any other users of `xv` still need a look. A test should check that each dialog shows the right title, view and button text, and that the listeners fire.